When several dialogs are queued with the same priority, the order they are shown in is not guaranteed to follow the order they were added. Equal-priority dialogs should appear first-come, first-served so the display sequence is predictable and matches the order callers enqueue them.

The queue is ordered by PriorityComparator, which returns only p0.priority - p1.priority. Any two entries with equal priority compare as 0, and a priority-ordered queue gives no stable ordering among ties, so which of two same-priority dialogs comes out first is effectively arbitrary rather than insertion order. Since DialogEntry defaults priority to 0, most entries probably tie, which makes this common. I still need to confirm that dialogQueue is a priority-based structure using this comparator.

I'll give each entry a sequence number and break ties with it. In put, inside synchronized(lock), I assign dialog.order from a monotonically increasing nextOrder counter before adding it, so numbering is consistent with insertion under the same lock. The comparator keeps the priority difference when it is nonzero and otherwise compares order. A Long counter won't realistically overflow. The order field lives on the entry as internal var so callers outside the module can't set it. A test should enqueue several equal-priority dialogs and assert they come out in enqueue order, and that a different priority still takes precedence.